The music-service helpers in RadioDialogActivity name their intent variables "localIntent", a generic and unclear name. Other classes use similarly vague names like "intent1" and "localRect". Locals should have plain, descriptive names so the code reads clearly, with no change in behavior.

Today stopMusicService and startMusicService each build an Intent for MusicService, put an "action" extra on it, and call startService. The local is called localIntent, which adds nothing over "intent", since each method holds only one intent. The same cleanup is going on elsewhere: MusicReceiver's intent1 is becoming serviceIntent, and SquarePhotoPreviewActivity's localRect is becoming outRect.

I am renaming the local to intent in both methods and nothing else. The extras, the action constants each method sends and the startService calls stay exactly as they are. I notice that stopMusicService sends ACTION_RESUME and startMusicService sends ACTION_STOP. That pairing still needs its own look with the call sites, because a pure rename should not quietly change which action goes out. No test is needed beyond checking that it compiles and that the same action constants are still sent from each method.